The integration test's fake stats endpoint records each posted body only as a side effect inside the reply text, so it answers with a stringified boolean. That hides what the stub does. It should plainly store the body and then send a simple fixed acknowledgement.

Right now the `/stats` context in `DiscoNightIT` builds its response from `posts.add(...) + ""`. It reads the request body, adds it to `posts`, and replies with whatever `add` returned, turned into a string. For a list that is probably always "true". The recording that the test later depends on is buried inside an argument to `reply`. Anyone reading the stub could easily miss that it has a side effect, or "simplify" the reply and lose the capture. If `posts` turned out to be a set, duplicate posts would even change the response body, which is a pointless coupling.

I want the handler as a block with two steps. First it reads the body and adds it to `posts`. Then it calls `reply` with a fixed "ok". The body is still read before replying, as it is now. The response text changes, so I still need to check that the metrics client ignores the reply body, or at least does not expect "true". The test's assertions should rest on the contents of `posts`, not on what the endpoint answers.